The scale bar has two visible bugs. When the first drawing branch runs, the middle scale ticks and their markers are not drawn at all, so part of the ruler is missing. Also, a programmatic smooth scroll does not animate until something else happens to redraw the view. Both should work every time.

In the drawing code, the middle-scale loop over `list` hangs off an `else`, so whenever the preceding `if` branch runs (the one that builds `LandMarkClickInfo` entries from `list.valueAt(0)` and adds them to `markList`), the middle ticks are skipped. The two parts are not alternatives: the middle scale should always be drawn. I turn the `else` into a plain `run` block that always runs after the `if`, rather than copying the loop into both branches. That keeps the local scope the block had and keeps the change small. Because the loop then runs in both cases, I need to check that it doesn't add duplicate `markList` entries or overdraw what the first branch drew.

For scrolling, the smooth-scroll method calls `mScroller.startScroll` from `finalX`/`finalY` but never requests a redraw. `computeScroll` probably only advances the scroller during a draw pass, so the animation stalls until some unrelated redraw. Calling `invalidate()` right after `startScroll` starts it at once. A test should check that one smooth-scroll call moves the scroll position with no other input, and that the middle ticks are drawn in the first-branch case.